Some editor actions are reserved for the Pro version. Today, when a free user picks one of them, there is no shared way to tell them so. The user should be offered two choices: buy the Pro version, or preview the action on the first seconds of the video. This lets them try the feature before paying.

Utility already has a helper that opens the Pro store page, buyProVersion, and a share helper that starts an Intent chooser. There is no prompt that explains a Pro-only action and lets the user choose between buying and trying it. I'm adding a static method that takes the Activity, an IPreviewActionExecutor and an int action type, and shows an AlertDialog. The positive button calls buyProVersion(activity). The negative button calls executor.executePreviewAction(actionType).

Putting this in Utility keeps it next to buyProVersion and lets any screen reuse it. I pass an executor interface instead of a concrete editor class, so this utility package does not depend on one activity. The action type travels as an int, which probably matches the int action ids the icon menu hands to its click listener. Callers of Pro-only items still need wiring. For now the title and message are literal strings, not resources. A test should check that each button routes to the right call and that the same actionType reaches the executor.